In the mini player bar, the method that refreshes the progress bar from the playlist's selected track stores progress and duration in variables named `a` and `s`. That makes the scaling math hard to read. Rename them to say what they hold, with no change in behaviour.

The method gets the playlist from `ply`, or from `MusicApplication.getInstance().fetchPlaylist()` when `ply` is null, and calls `updatePlayingID`. It then reads the selected track's progress and duration into `a` and `s`, scales their ratio to 500000 and passes the result to `getmProPlay().setProgress`. The short names hide which value is the numerator. A reader checking the existing comment, which says this skips the duration check made in `onTrackProgress`, has to work back to the getters to confirm it. Renaming them to `progress` and `duration` makes the formula read as it should.

This is a rename only. The float division, the cast and the 500000 scale stay the same, and so does the missing guard when duration is zero. Adding that guard would be a behaviour change and belongs in separate work. The variables are local, so nothing else needs editing. A test would only confirm that the computed progress value stays the same for a sample progress and duration.